The multi-type detail adapter (CgoDetailAdapter) does not compile. Its item-selection helper comes from an unrelated third-party analytics package instead of the app's own selection model. Its elevation helper import points at a class that is probably not available. The shared diff callback is not accepted as a callback for the adapter's BaseIntPair rows. The adapter needs to build against the app's own types, like the neighbouring adapters being fixed now, and keep its current list, selection and elevation behaviour.

Today the adapter imports `g3_2` from `com.google.android.gms.internal.measurement` and builds `itemUpdater` as `g3_2<CgoItemEntity>(null)`. That class has nothing to do with our selection model. `OrderItemsAdapter` already aliases `selection.ItemSelection` as `g3_2` and calls members such as `s` and `H()` on it, so I point this import at the same class. I drop the type argument because `ItemSelection` is probably not generic. I still need to check its constructor and whatever the adapter later calls on `itemUpdater`. The odd alias name is unclear, but keeping it leaves every use in the body unchanged. The same reasoning applies to `app.view.ViewElevation`. I alias `androidx.core.view.ViewCompat` under that name so existing calls keep reading the same, assuming they use methods ViewCompat actually provides. That needs a check against each call site. Renaming every call site instead would touch much more of the file for no gain.

`ListAdapter` needs a `DiffUtil.ItemCallback<BaseIntPair>`. `MultiTypeDiffCallback.FLYER_ITEMS` is probably typed more broadly, so I cast it at the constructor. The cast is unchecked, but generics are erased, so at runtime it only matters that the callback handles every row type the adapter submits. I prefer this over changing FLYER_ITEMS's declared type, because other adapters may depend on it. Other adapters are getting matching fixes to their `onCreateViewHolder` and `onBindViewHolder` signatures. The check is that the module compiles, that submitting lists still animates diffs correctly, and that selection and header collapse still work.